On the 会员陪跑 (VIP accompany) screen, today's note can be far longer than the card has room for. A long note should read folded to five lines, with the fifth line ending in "…展开" so the reader can expand it. Nothing currently checks that this folding really happens on a phone-like layout. That leaves a regression free to show the whole note, or a wrong number of lines, without any test failing.

Today's note on the accompany screen is the FolderTextView with id tv_vip_accompany_today_content. The existing VipAccompanyJobsTest covers today's book, its host and the past books, and the avatar behaviour. None of it checks what the note does once its text outgrows the card. The job asks for folding to five lines with "…展开" closing the fifth. That rule only holds if the text is measured the way a real device measures it. Under Robolectric's default graphics mode, text width is probably not measured realistically, so line breaking can't be trusted. I annotate this one test with GraphicsMode NATIVE rather than the whole class, so the other tests keep their current cost and behaviour.

In the test I log in, open VipAccompanyActivity through TestSession, and wait for the view to be shown, have a nonzero width and hold the seeded note "读书让人平静。". Waiting for width matters, because folding depends on the available width, and setting text before layout could leave it unfolded. I then set a long Chinese sentence repeated twelve times, which should run well past five lines at any plausible card width.

The folding may be applied after a layout pass, so I wait until the text ends with "展开" rather than asserting straight away. Then I check that layout.lineCount is exactly 5. That catches both a fold that never happens and a fold that leaves four or six lines. The assertion message carries the actual text, to make a failure readable. If the fold is off, the fix is probably in FolderTextView itself and still needs a look there.